When someone enters a very large quantity in the booking quantity field, for example a long string of digits, the app crashes because the value cannot be parsed as an integer. Out-of-range values also get reset to 1 even when the configured minimum is higher. Such input should be rejected gracefully, and the reset should use the real minimum.

In BookEventQuantityWatcher, onTextChanged calls Integer.parseInt on the raw text before it compares it against activity.minCount and activity.maxCount. Digit-only input that overflows an int makes parseInt throw NumberFormatException, and nothing catches it. afterTextChanged then copies the text into activity.quantity and calls updateTotalPrice, which probably parses it again. When a value is out of range, the else branch hardcodes "1", so whenever minCount is above 1 the value it writes back is itself invalid.

I'm adding a small static helper that tries parseInt and reports whether it succeeded. In onTextChanged it goes first in the condition, so text that can't be parsed falls into the existing reset-and-toast branch. In afterTextChanged, text that can't be parsed returns early and never reaches updateTotalPrice. I prefer this over switching to Long or BigInteger, because the limits are ints anyway. The reset value becomes String.valueOf(activity.minCount). Tests should cover an over-long number (no crash, field reset to minCount, toast shown), in-range values being accepted, and a minCount above 1 being respected on reset.